The remaining-amount text in the payment screen sets its font size through a project helper, packInt(14), and does not use Compose's own sp unit. That makes the size hard to read and ties the UI to an in-house utility. The text should keep the same 14sp size, written in the standard Compose way, in line with the other screens being cleaned up.

RemainingAmountContent renders "Monto restante: " plus the label and the computed remainder through a low-level Text call with positional arguments. The fontSize slot gets packInt(14) from app.util.resources. That is probably an encoding of a 14sp TextUnit, but the name does not say so. The sibling return screens are dropping packInt for 12.sp and 18.sp at the same time, so I'm doing the same here. I'm importing androidx.compose.ui.unit.sp, passing 14.sp in the same argument position, and removing the now-unused packInt import. I'm not reworking the long positional Text call into named arguments. The rest of the call, including the composer, 3072, 0, 131062 tail, stays as it is, so the change only touches the size value.

The remainder logic is unchanged. It still clamps to formatMoneyFloat(0f) when the amount is below threshold. A check should confirm that the rendered text size is 14sp and that the string content is the same for amounts both below and above the threshold. packInt still needs a look across the project to see whether any callers remain.